Our Dagger factories in the network module are out of step with the rest of the codebase. They are typed against an unclear `coroutine.E` provider and the old `*Service` interface names. The factory for support must take a real Retrofit instance and build the file-upload API. Otherwise the dependency graph doesn't line up with the renamed network interfaces.

Right now `SupportServiceFactory` holds a `javax.inject.Provider<coroutine.E>` and passes whatever that provider yields into `module.createSupportService`, storing the result as `SupportService`. The name `coroutine.E` is unclear. The provider should clearly be a `retrofit2.Retrofit`, because that is what the module's create methods consume to build API interfaces. The interface the support endpoint produces is now the file-upload API, `FileUploadApi` in `app.network`. So the import, the field type, the constructor parameter and the local variable in `get()` all have to follow.

I keep the class name, the `createSupportService` call and the null-check message unchanged, so the Dagger wiring and error text stay stable. I am not renaming everything to match. The same retyping applies to the sibling factories for tasks, fields, accounts, index images, dictionaries, inspections and users, including the static `provideUserService`. `NetworkModule` probably needs a look to confirm that `createSupportService` accepts `Retrofit` and returns `FileUploadApi`. A test should check that `get()` returns a non-null `FileUploadApi` built from a provided Retrofit.